Several UI components' getFragment can return null even right after creating a fragment. This is because the returned value is re-read from a weak reference that may already be cleared. Callers should always get the fragment that is held or just built, never a spurious null.

Right now getFragment in MapPrivacySettingsUIComponent checks privacyMappingFeaturesFragmentRef?.get(). If that is null, it builds a PrivacyMappingFeaturesFragment, wires it with setComponent and wraps it in a WeakReference. It then returns privacyMappingFeaturesFragmentRef?.get() again. The fragment is held only weakly between being stored and that second get, so the return can be null. The same double read also means the null check and the return can see different states. The same shape appears in many sibling components, such as MapAreaSelectionUIComponent, AssetStatusUIComponent, DockSettingsComponent and the WiFi components, so I am fixing them all the same way.

I read the reference once into a local var, build into that local if it is null, and return the local. The local is a strong reference for the whole call, so the result can't vanish. Holding the fragment strongly in a field would also work, but it changes the caching policy the weak reference was chosen for. A test should check that getFragment returns a non-null, wired fragment on the first call. It should also check that a later call returns the same instance while that fragment is still reachable.